The Facebook download screen depends on helpers whose names say nothing about what they do: single-letter downloader classes and fields, an unnamed string-splitting helper, a one-letter animation call, a message id taken from another library's resources, and an odd accessor for the host activity. Nobody can tell which start, pause, progress, complete or error hook is which, or how saved file names are built. The screen should read in terms of the real downloader, string, animation and fragment APIs, behave the same for users, and stay consistent with the other screens that download media.

Right now `FacebookFragment` builds each download by constructing `h.f.n.f_2` from the URL, folder and name, wrapping it in `h.f.n.e`, and assigning the fields `m`, `n` and `k` before calling `d` with an anonymous `h.f.b` whose methods are `a()` and `b(h.f.a)`. From the listener classes it receives, I read these as start-or-resume, pause and progress. `d` starts the request, `a` is completion and `b` is the error. The image path gets its file name from `q.a.a.a.a.b(q.a.a.a.a.c(url, "?"), "/")`. The Lottie views call `g()`, the invalid-URL dialog finds its text view through `com.google.firebase.perf.R.id.message`, and the fragment reaches the host activity through `getLifecycleActivity()` in many places, though it also uses `getContext()` and the `context` field.

The problem is readability, and a fragile link to names nobody can explain. The behaviour seems right, but a maintainer cannot check that. The dialog's message id coming from the Firebase performance package is the sharpest case: it only works if that id happens to match the view in `valid_url_dialog`. The layout should use this app's own `R.id.message`.

I'll rewrite each call with its documented equivalent instead of adding local wrappers that keep the old names. The downloader becomes `PRDownloader.download(url, path, name)` and then `build()`. The three fields become `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`. The callback becomes an `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. The name helper becomes `StringUtils.substringAfterLast(StringUtils.substringBefore(x, "?"), "/")`. `g()` becomes `playAnimation()` and `getLifecycleActivity()` becomes `getActivity()`. I'm keeping the existing listener classes (`ProgressDialogShower`, `PauseHandler.instance`, `DownloadProgressListener`) and the bodies of the complete and error handlers as they are. The only risk then is whether each mapping is correct.

That is where the edge cases are. With commons-lang, `substringBefore` returns the whole string when there is no "?". `substringAfterLast` returns an empty string when there is no "/", which would make `patchh` empty and point the existence check at the saver folder itself. I still need to confirm that the old helper behaved the same way for those inputs, so that file names and the "Already downloaded" check do not shift. The partial unescaping of `%3A`, `%2F`, `%3F`, `%3D` and `%26` before the split stays as it is. `getActivity()` can return null once the fragment is detached. The `isFinishing()` checks are only as guarded as they are now, so I'm not changing their null handling here.

The same renaming has to happen elsewhere for the project to compile consistently. `Video_Play_Activity` uses the same downloader types and should move to the same API. `AudioDownloadListener` and `VideoDownloadListener` use the same string helper and activity accessor, and they should be typed against `FacebookFragment`, since this fragment owns `videoOptionsDialog`. `DownloadFragment` has similar unclear observer and helper names and should get the same treatment. I also need to make sure commons-lang3 and PRDownloader are declared as dependencies and that `R.id.message` exists in `valid_url_dialog`.

A test should pin down file-name derivation for URLs with and without a query string, and with and without a slash, and should also cover a URL carrying the escaped characters. It should check that a completed download sends the media-scanner broadcast for `savedDir` plus `nameS`, that an error shows the "Something went wrong...." toast and dismisses the dialog, and that the invalid-URL dialog shows the message it is given.